The TCP binding request to the TURN server retries forever while no reply comes back. If the socket is not connected, or drops, the binding thread spins indefinitely. Retrying should continue only while the connection is alive, so a dead connection ends the attempt instead of hanging.

In TcpBindingRequestRunnable the binding step loops on sendRequestToTurn with the binding request message until responseBinding is non-null. There is no count limit. The comment already notes that sendRequestToTurn returns null for an unconnected socket or on any exception. So when connectionSocket is closed or never connected, every iteration returns null immediately, and the loop becomes a busy spin that never exits. I want to keep the retry-until-reply behaviour but add connectionSocket.isConnected() to the loop condition. A retry cap or timeout would be another option, but it would change behaviour on a healthy but slow link. Checking the socket state targets exactly the dead-path case.

The cost is that processBindingResponse can now be called with null when the loop exits on disconnect. It probably needs a look to make sure it handles null and reports failure rather than throwing. A test should pin down that a never-connected socket makes the method return promptly instead of looping. It should also check that a connected socket still retries until a reply arrives.